The code-filter page of the violations workflow shows the wrong codes for some properties. After picking a property, the code page should list the codes of that property's code group. Today it looks up the codes from another value on the selected property. That only works when the two happen to match, as they do for the seeded property. For a property whose code group is not its own id, the page offers the wrong codes or none. Inspectors then cannot narrow that property's violations by code. Choosing a code and applying it should leave only that code's violations in the list.

When the code search fragment opens, it copies a value from the workflow's selected property into `vm.filterCategoryId`, and the code search uses that value to decide which codes to list. Right now that value is `getSelectedProperty().value?.count`. The selected-property object is a generic listing item. As `ListingPresenter` fills it, the property's code group travels in `capacity`, not `count`. So the page is keyed on the wrong field. The existing test probably never caught this because in the seed data the value in `count` and the code group line up. The test fixture's own wording suggests the field may be carrying the property id.

The fix is to read `capacity`, which is where the presenter already puts the code group. I considered changing `ListingPresenter` to put the group into `count` instead, or looking the property up again by id to fetch its group. Changing the presenter could disturb anything else that reads `count` off these items, and I'd have to check that first. A second lookup adds a store read for a value the item already holds. Reading the field the presenter fills is the smallest change. I'll also rewrite the comment beside it so it says that `capacity` is the code group and why. Otherwise the next reader will wonder why a "capacity" feeds a category id. The null case stays the same: with no property selected, the `?.` gives null and the code search has no code group.

To pin this down, the test needs a property whose code group differs from the seed's. I'll add code group 2, "Lawns", with a single code, LW-3 (id 3, category 1). I'll add property 4, "Pine Row", whose `CodeGroupID` is 2. Property id 4 and group 2 are deliberately unequal, so a wrong lookup cannot pass by accident. Pine Row gets two open violations: Hal Hill under code 3 and Ida Ives under code 1, the seed's code. The second one matters. Filtering by LW-3 should then drop Ida Ives, which proves the chosen code really narrows the list rather than showing everything.

Adding Pine Row changes the existing property-list test, which expects two rows. It now has three, and I'll give that assertion a message naming the seed's two properties plus Pine Row. The `codeRow` helper's doc says it returns "the code group's TR-1". It now serves a second group, so it should describe the one code of the property's code group in general terms.

The new test opens the workflow, scrolls to position 2, confirms the row reads "Pine Row", and clicks it. It checks that both Hal Hill and Ida Ives are listed. It then opens the filter page and its code group page, which is index 1 via `groupPage`. It asserts there is exactly one row and that it reads LW-3 and is shown and enabled. It clicks that row, then the binding's `doneButton`, and checks that the filter's `optionsList` now shows LW-3. Finally it presses `applyButton` and expects only Hal Hill to remain.

The scroll matters: `findViewHolderForAdapterPosition(2)` needs the row laid out, so I'll re-lay-out the recycler after scrolling. I also rely on the full sync bringing in the new group, property and violations, which is why they are saved before `session.fullSync()`.